When a signed-in user picks a Stage, the chat screen's character never reloads for it. A load that started earlier, for no Stage or for a Stage still pending validation, ends in a mate mismatch or keeps loading. Once the user's Stage is selected and validated, the character should load again from that Stage's catalog.

Today observeLoginState maps loginState to the logged-in user's userId, applies distinctUntilChanged, and drops the first value because init already loaded. It calls loadCharacter only when the userId changes to non-null. A Stage selection leaves the userId the same, so nothing fires. The catalog belongs to the Stage, though, so a load begun before the Stage was chosen or validated is stale. It either ends in MateMismatch or never finishes.

I key the flow on the pair of userId and selectedStageHubId, and the Stage id counts only when stageHubSelected is true. An unvalidated selection then looks the same as no Stage, and validating it emits once. Because a load may already be in flight, I call reloadCharacter rather than loadCharacter so the load starts over. That function still needs to be written or checked so it cancels the pending load. Logout still maps to null and does nothing. Tests should pin down three things: a validated Stage selection triggers a reload, a pending one does not, and a repeated identical state does not reload twice.